In TeacherHeadFragment, the method that lazily builds the horizontal teacher list adapter is named setupScrollListener. That name says nothing about what it does, so readers can't see from the call site that it returns the shared adapter. It should get a name that describes its job. Behaviour must not change.

Today setupScrollListener builds the TeacherUnscrambleAdapter once, with a horizontal LinearLayoutManager, and returns the cached teacherAdapter on every call. The response handler relies on that: it fills teacherList with one entry per teacher plus a trailing entry flagged 1, then calls setupScrollListener().setNewData(teacherList). Registering a scroll listener is not what the method is for; it is a get-or-create accessor. The same pattern of misleading names shows up in the home fragments, for example isSpecialType in PolicyHomeFragment, which I'm renaming in step. Here I'll call it ensureTeacherAdapter, to match ensureAdapter there.

This is a pure rename. The null check, the layout manager setup and the setNewData call stay as they are. The method is private, so the only caller I expect is the one in the response handler, but I'll search the project to be sure nothing else refers to the old name. There is no new behaviour to test. A build, plus a quick check that the teacher row still fills with the extra trailing item, is enough.